Several Robolectric test classes each carry their own copies of the same small steps. These include cold-starting to RootActivity while keeping its controller, opening the side menu and picking an entry, typing into or reading a field, confirming the latest alert dialog, idling the main looper, and building a LocalDevice for the simulated recorder with its address and password hard-coded. The copies have begun to drift apart, and a change to the recorder stub or the menu means editing every copy. I want these steps defined once in the shared test support so each test reads only its own behaviour.

LocalDeviceTest currently does its own cold start. It launches LoadingActivity through AppRun, waits for a started intent, and builds RootActivity from that intent so it keeps the controller. It opens Devices by clicking the sliding left button and performing an item click on the menu list. It fills the edit form with direct EditText casts and reads titles through a static text helper. It confirms deletion by grabbing the latest ShadowAlertDialog, clicking the positive button and idling the looper. It also holds its own ADDR and PASSWORD constants, "127.0.0.1" and "Sim12345". SettingsTest and StartJobsTest contain near-identical versions of type, text, confirm, latest-dialog and menu picking, and SettingsTest builds its own "SimNVR" device with the same address and password.

The root issue is duplication. The recorder's credentials live in a stub properties file, yet each test repeats them as literals. The menu navigation, dialog confirmation and typing steps are written out in every class, so every copy has to be found when one changes. AppRun is already the shared test support class with launch, waitFor, follow and start, so that is where these steps belong. A base test class is another option, but it would force inheritance onto classes that currently only call static helpers. Static methods on AppRun keep the call sites plain and allow static imports.

For this class the plan is as follows. startRoot delegates to a new AppRun.startRoot that performs the same launch, wait and buildActivity-then-setup sequence; I keep the local wrapper because it also records the controller in the `started` field used by teardown. openDevices calls AppRun.chooseFromMenu with BaseFragment.DEVICE_FRAGMENT and then waits for the device list view as before. fill uses a statically imported type. Title checks use AppRun.text. The delete flow uses AppRun.confirm. The local idle and text helpers and the ADDR and PASSWORD constants go away in favour of AppRun.RECORDER_ADDRESS and RECORDER_PASSWORD. offlineDevice starts from AppRun.recorder(name), which presumably sets the name, registration mode, port and admin user that were set by hand here; that needs a check before I rely on it. It then overrides the address and password. The channel-filling loop moves into a separate withChannels so a recorder-based device can get stored channels too.

One subtlety concerns confirm. The old SettingsTest version ran AppRun.run(20) after the click, while the version here only idled the looper. If the shared confirm only idles, SettingsTest must call AppRun.run(20) itself afterwards, or its cache-size assertion may race the background work. The deletion test here previously idled once after the click, so confirm must at least idle the main looper to keep the adapter count assertion valid. I also need to confirm that AppRun.recorder's defaults really match the fields offlineDevice used to set (regMode 1, port 8000, user "admin"). Otherwise the addDeviceMistakes and offline-device tests would see different stored data.

Other call sites need the same treatment. SettingsTest drops its type, text and confirm helpers and its manual menu clicks. StartJobsTest drops latest, message and click in favour of latestDialog, message and press. Imports that become unused in all three files, such as AlertDialog, ShadowAlertDialog, Looper, TextView, EditText and Robolectric, should be removed to keep the build clean.

No new behaviour is being tested, so the existing tests are the safety net. They include adding and editing a device, the mistaken-add toasts, deleting with a confirmation dialog and favorite cleanup, live view from the info screen, and the encrypted stored password. Each should still pass unchanged in meaning. In particular, storedPasswordIsEncrypted should still read back RECORDER_PASSWORD through DBManager while the raw chDeviceLoginPwd column is non-empty and differs from it.